The view-binding classes have drifted from the layouts. Some still look up views that are probably gone, such as `page` and `rvList` in the cloud space screen and `state` in the phone authorize fragment. A binding that requires a missing view throws "Missing required view with ID" when it binds. Every binding class should match its layout, and long signatures should wrap readably and consistently across the set.

In ActivityPhoneOrderFirstBinding the view set is still correct. The private constructor takes the root ConstraintLayout plus ivAdd, ivReduce, rvList, state, tvPay and tvQuantity. The bind path looks up each view and falls through to the missingId NullPointerException if one is absent. The only issue here is formatting: the constructor signature and the final return statement each sit on one very long line. The sibling bindings I'm updating, such as ActivityPhoneManagerForFileBinding, ActivityPhoneCacheClearBinding and the trimmed cloud space and authorize bindings, are getting continuation-indented parameter lists. This class should read the same way.

So I keep every parameter, its type, its order and the field assignments exactly as they are, and only break the lines at about a hundred columns with a four-space continuation indent. I don't touch the lookups or the error message, so behaviour stays identical. There is nothing new to test for this class beyond the existing expectation: binding the order layout succeeds and every field is non-null. The real risk lies in the classes where views were dropped. For those, each remaining caller of the removed fields still needs a look.